The social event test suite covers only the basic create-and-pay path. Several journeys a real user takes have no automated check yet. Nothing verifies that required fields on the create-event steps block progress with the right message. Nothing confirms that a free provider is stopped by the subscription gate. Draft visibility across the event tabs is untested, as are publishing a draft and editing it, the cancel confirmation moving an event back to draft, and joining an event once, with the host seeing who is attending. Without these checks, regressions in those flows would go unnoticed.

The event tests today exercise creating an event and paying its fee, and the last assertion checks a single 5.0 ledger entry. The helpers already cover text lookup, filling the first step, picking a day, asserting the current step fragment, adding a card and logging out. There is no reusable way to create an event end to end, either as a draft or published. There is also no way to open a given event from a tab, or to read back which events a list shows. Each new journey would otherwise repeat a dozen clicks, so I want a few helpers first.

createEvent(title, publish) drives the whole flow. It opens the create screen and fills the first step with fixed values: a week ahead, 09:00 to 12:00, 20 tickets. Then it picks a cover, reaches the overview, and either taps "Save as draft" or goes on to pay. Paying is its own helper, payFee. It selects tomorrow as the publish date and continues to the payment step. It adds a card only when MoneyState has none, taps the first row of the card list, then Pay Now, and expects the success activity. I keep payFee separate because publishing a draft reaches the same charge step and should share it. openEvent goes Feed, then Events, then the tab, plus Draft when asked, then clicks the named row and asserts the detail activity. eventNames returns an empty list when the recycler is not shown. That lets empty states be checked by their text instead of failing on a missing view.

Validation gets one walk through the steps in a single test. The title is checked first, then "Minimum 1 ticket is required to proceed" with zero tickets, then the cover image, then the publish date range, then the missing card. After the cover, publish-date and card errors I assert the step did not advance, and at the end that no event was stored. The provider gate is a short separate test: a free provider tapping Create Event sees "Subscription Required" and stays on the dashboard.

For drafts I check the stored status is "2" and that the event appears only under My Event → Draft. It should not appear under Events, My Event's default list, or Attending, whose empty text differs ("You have not joined any event yet"). Publishing a draft goes through the charge step and flips the status to "1". The button then reads "Cancel Event". Editing it updates the title without charging again, so the ledger stays at one entry. That last point is the edge case most likely to regress. Cancelling has two branches. "No" keeps status 1 and stays on the detail screen. "Yes" sets status 2, returns to the dashboard, and the event shows under Draft.

The join test spans two accounts. The guest sees the host's name and no edit button, and joins. The button becomes "Joined" and disabled, and stays so when the event is reopened from Attending. Exactly one booking is stored. The host then sees the user section, and View All lists the guest.

This needs imports for the detail and booked-users activities, the first create step fragment, assertFalse, and the row-click extension from JobProvUi. Other files, probably the app's event fakes and UI helpers, may need matching support. I'll check that the state objects and row helpers I rely on exist.